The static field on BaseApplication that holds the order being finished is called orderManager. It is an OrderInfo, not a manager, so everyone reading the code misreads it. Rename it to say what it is: the current order. Behaviour must stay the same, so submitting extras and the order job tests keep working.

BaseApplication exposes a public static OrderInfo named orderManager. OrderFormDetailActivity.showFinishTripDialog stores its orderInfo there, because the dialog listeners receive only the activity. AdditionalChargesActivity.submitExtras then reads it back. It returns early when the field is null; otherwise it takes the order number, and the order type turned into a string by concatenating with "". The name suggests a service object, so it hides that this is just the order handed across the dialog. Renaming it to currentOrder fixes that without touching the handoff itself. Replacing the static with an intent extra or listener argument would be a bigger change to how the dialog works, and that is not what is asked.

The rename has to reach every reference. That means the declaration, the write in showFinishTripDialog, both reads and the null check in submitExtras, and the reset in OrderJobsTest.login. I should still search the project for any other orderManager use so the build stays clean. Tests should keep showing that submitExtras does nothing when currentOrder is null and sends the same ordernumber and ordertype when it is set.